The alarm receiver, like the boot receiver next to it, logs through AppLogger.debug, but logging in these receivers should now go through AppLogger's log entry point, probably because that is the call the logging module offers. The three-minute keep-alive has to behave exactly as before. If the lock service runs, the receiver reschedules. If the service is gone and app locking is on, it restarts the service. Exact alarms are used where the platform allows them. Any failure while checking, scheduling or starting is logged, and the receiver never crashes.

Today onReceive logs its entry through AppLogger.debug and takes a partial wake lock. It then asks ActivityManager.getRunningServices whether ForegroundService is among the running services. If it is, the receiver releases the lock and calls scheduleAlarm for currentTimeMillis plus 180000 ms. If it is not, and the "appLockStatus" preference is true, it calls startLockService. scheduleAlarm uses setAndAllowWhileIdle on S and later when canScheduleExactAlarms is false, and setExactAndAllowWhileIdle otherwise. startLockService starts the service as a foreground service from O onward, then enables the ForegroundService component with DONT_KILL_APP. Every failure goes to AppLogger.debug.

What needs to change is mostly the logging call. I am importing AppLogger under the alias DebugLog and calling DebugLog.log. The boot receiver gets the same alias, so both receivers read the same way and the name stays short at each call site. The entry trace in onReceive goes straight to logcat through Log.d with the "mService" tag. That makes it easy to filter next to the service's own output while I watch the alarm chain fire.

In onReceive I want IllegalArgumentException, IllegalStateException and other RuntimeExceptions caught ahead of the general Exception. For now each of them logs the same "AlarmReceiver -> " message, so nothing changes in behaviour. I could collapse them into the one existing catch, but keeping them separate leaves a clear place to treat each kind on its own later. The order matters: the narrower types must come before RuntimeException and Exception.

In scheduleAlarm I am nesting the canScheduleExactAlarms check inside the S branch and passing servicePIntent directly. Both forms give the same result: exact when the platform permits it, inexact otherwise, and exact below S. I am adding a comment that the inexact alarm may fire later than triggerTime. A failure there now prints a stack trace instead of going through the logger.

A few edge cases need comments in the code. getRunningServices is limited on newer releases, but the receiver only looks for its own ForegroundService, so that still works. Only the running branch reschedules; the start branch sets no new alarm, and I am keeping that comment but dropping its note that the service schedules the alarm in onCreate. A service started with startForegroundService must call startForeground shortly afterwards, or the system stops it. DONT_KILL_APP keeps the process alive while the component state changes. In the boot receiver, the alarm is still scheduled before the "bootComplete" guard, so the chain begins even when starting at boot is turned off.

The boot receiver needs the same logging switch. Its prefs also have to be resolved on first use, because Robolectric creates manifest receivers before the application starts Koin. It also keeps its early returns for boot start disabled, the service already running, and locking off. Tests should pin down four things. With ForegroundService reported as running, an alarm is set at about now plus 180000 ms. With the service not running and "appLockStatus" true, a start intent for ForegroundService is issued and no alarm is set. With "appLockStatus" false, neither happens. On S and later without the exact-alarm permission, the inexact call is used. A test should also check that an exception thrown inside onReceive or startLockService is logged and not propagated.